The scan callback and several coroutine helpers refer to the producer-side channel type only by an opaque single-letter name, `kotlinx.coroutines.channels.u`. Readers cannot tell what the field is. These references should use the real type, `ProducerScope`, so the code reads correctly and type checks stay meaningful.

Right now ScanResultCallback stores its `channel` field as `u`, and its constructor takes a `u` as well. What `u` actually means is unclear from the name. The callback sends scan results into this object, and nearby helpers like BoundaryUtils.awaitClose and `e.v` call `awaitClose` on it. BoundaryUtils.awaitClose also checks that `coroutineContext[Job] === scope`. All of that behaves like a ProducerScope, so I'm naming the type `ProducerScope` everywhere it appears. I'm not introducing a local alias, because an alias would keep the confusing name around.

The change has to be consistent. The import, the field and the constructor parameter all move together. So do the casts in the `z` lambda and in SuspendTask, plus both `e.v` overloads. If any call site still passes or casts to `u`, it will fail to compile or fail the cast, so I'll search the rest of the project for any remaining uses. The `t` import stays as it is. A test should build a callback inside a `callbackFlow`/`channelFlow` producer and check that results arrive and that awaitClose runs its block when the scope is closed.